In GETCallAPI, the value sent as the bearer token sits in a field and constructor parameter called `android_id`. It is actually the auth token: the second constructor reads it from `Keys.TOKEN`. The misleading name makes readers think a device ID is being sent for authorization. Rename it so the code plainly says it carries the token, with no change in behaviour.

Right now GETCallAPI keeps a field named `android_id`. The first constructor fills it from a parameter of the same name. The second constructor fills it with `new SaveData(context).get(Keys.TOKEN)`. Then `doInBackground` puts it in the `Authorization` header as `"Bearer "+android_id`. So the value is a token on every path, and there is even a comment explaining that android_id is "sent as the bearer token". That comment exists only because the name is wrong. The clean fix is to rename the field and the first constructor's parameter to `token`. The comment then becomes a plain note that the token is sent as the bearer token.

Java callers pass arguments by position, so renaming the parameter does not touch any call site, and the constructor signature's types stay the same. Nothing else in the file seems to use the field, but I'll search the file for any other `android_id` use before I finish. Callers of the first constructor may still pass a real device ID. That is worth checking separately, but it isn't part of this rename. A test should confirm that the header is still `Bearer ` followed by the stored `Keys.TOKEN` value for the second constructor, and followed by the passed-in value for the first.